The share listeners build their intents from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and other classes spell out fully qualified Intent constants. Intent actions and extras should be referenced the same way everywhere, through the framework's named constants, so typos cannot slip in silently and the code reads uniformly.

In ShareTextClickListener.onClick the code builds a SEND intent from the literal "android.intent.action.SEND" and attaches the gathered page text under the literal "android.intent.extra.TEXT". The values are correct, but a misspelled literal would still compile and only fail at runtime. The framework already defines Intent.ACTION_SEND and Intent.EXTRA_TEXT, and Intent is imported here because Intent.createChooser is used, so I switch to those constants. Behaviour stays identical because the constants resolve to the same strings.

The same pattern appears in ShareItemLongClickListener and SmsClickListener, which use raw strings. GalleryActivity and ContactSpan use android.content.Intent-qualified names, which I shorten to Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM for consistency. The "address" and "sms_body" keys have no framework constant, so they stay as strings. Nothing new needs testing beyond the share chooser still receiving the same text.